The chat session panel's button row (the outlined compact button and the new-chat text button) does not build or behave as it should. The label measurement reads a packed size that the text layout result does not expose to this code. The scaled label style is produced through a long, mask-driven copy call that is hard to check. The outlined button is handed a dimensions object in the place where its colours belong. The row should measure both labels, shrink the text only when both do not fit, draw the outlined button with its standard colours, and have the compact button pass the auto-compaction switch's current value to its callback.

PriceRowContent measures the first and second labels with ComposeTextBridge.measure. It then reads `.packed` from each result to get the packed width and height, and compares them with the fixed space. The comment puts that fixed space at 104 dp: four 12 dp paddings, two 18 dp icons, the gaps and a spacing. When the labels don't fit, it scales fontSize and lineHeight by `scale` and builds a new TextStyle. The button row then emits an OutlinedButton whose click lambda is remembered against onClick and state, and a TextButton bound to onSelected. Each button's content is a PriceLabelContent composable lambda, case 1 for the compact button and case 0 for new chat.

Three things are wrong. First, the size on TextLayoutResult is an inline-class getter whose JVM name Java can't spell, so `.packed` is not a usable field. I'll add a small Kotlin bridge next to fontSize and lineHeight in the text bridge file. It returns the size packed the way IntSize packs it: width in the upper 32 bits, and height masked to the lower 32 bits so a sign bit can't smear into the width. Second, the style copy goes through TextAppearance.copy with sixteen positional arguments and the bitmask 16646141. It is unclear what TextAppearance is, and the mask makes it easy to shift a value into the wrong slot. I'd rather call ComposeTextBridge.copy, which takes the style, four null slots, the font size, a 0L, and the line height. I'll keep a comment noting that this is TextStyle.copy with only fontSize and lineHeight set. Before relying on that, I need to confirm the bridge's parameter order matches. Third, the OutlinedButton's fifth argument is its ButtonColors, but the code passes Dimens.INSTANCE.getDimens($composer), a DimensValues. That is a plain type mismatch. The button should get ButtonDefaults.outlinedButtonColors($composer, 0) in that place.

For the click handler, the remembered value is CallbackAction2 with case 1. That case only reads the MutableState<Boolean> held in `second` and invokes `first` as a (Boolean) -> Unit. I'll move it into its own small Function0 class and remove case 1 from CallbackAction2, so this button's behaviour no longer hides inside a shared switch. The remember key stays as it is: changed(onClick) | changed(state). A new instance is therefore created only on first composition or when one of those changes, and the state is read at click time, not captured at composition. I also need to check that no other caller still builds CallbackAction2 with case 1.

The rememberComposableLambda results passed as each button's content get an explicit Function3 cast. That way the Java call resolves against the content parameter's type and doesn't depend on inference from the returned ComposableLambda. The changed and default masks (805306416, 364 and 380) stay as they are, because the argument positions don't move. I'm not touching the TextButton's colour slot, which is null there.

For edge cases: when the labels fit, textStyle should remain labelStyle untouched, and the scaled path should only run in the shrink branch. In that branch, the TextUnit type bits are kept through the `& 0xff00000000L` mask and only the value is multiplied. If lineHeight is unspecified, checkArithmetic is what guards it, and I'm not changing that. In the size bridge, the height goes in with `and 0xffffffffL`.

A test should pin down several things. layoutSize must round-trip through IntSize, giving the same width and height as result.size. The scaled style must carry fontSize and lineHeight multiplied by the scale, with every other field equal to labelStyle's. Clicking the outlined button must invoke onClick with the state's current value, including after the state flips without recomposing the lambda. The outlined button should also render with the outlined default colours.